SVGImageView exposes duplicate entry points: setOnSvgLoadListener alongside setSvgCallback, and render alongside refresh. The doubled names blur which one callers should use. The view should keep one way to register its size callback and one way to draw the picture. The SVG image fragment must keep sizing its container and then drawing, using only the remaining names.

Today SVGImageView has setOnSvgLoadListener, which only forwards to setSvgCallback. It also has refresh, which only calls render, and render is where the software layer type and the PictureDrawable are set. setSVG tells the callback the picture's width and height when one is set, and otherwise draws at once. I am removing the wrapper pair and keeping setSvgCallback and refresh, moving render's body into refresh. The fragment is my caller here. For each child it casts to SVGImageView and registers an anonymous OnSvgLoadListener. In onLoaded it sizes svgContainer as a square of mesureWidth and then calls render. I switch it to an anonymous SvgCallback, setSvgCallback and refresh. The order stays the same: the layout params first, then the draw.

OnSvgLoadListener probably extends SvgCallback, because it was passed straight through. So the onLoaded(boolean, int, int) override should still match, but I need to check that the signature is the same. Other users of setOnSvgLoadListener, render or OnSvgLoadListener elsewhere still need a look. The javadoc on SVGImageView and SvgCallback has to point at refresh. For a test, I want to pin down that with a callback the view draws nothing until refresh is called, and that without one setSVG draws right away.